In ConsentFormListener, the branch that shows the consent form stores the form view's state in a throwaway local before posting it to the view's handler. That leaves a pointless variable and an import that exists only for its type. The wanted outcome is tidier code that behaves exactly as before.

Right now, when the form is ready, the code takes `form.g` as `formView`. It copies `formView.s` into a local `viewState` of type `s_2`, then posts `new r5.o_2(viewState, 0)` to `formView.r`. The local is used exactly once, right after it is assigned, and `s_2` is imported only to declare it. Passing `formView.s` straight into the `o_2` constructor reads the field in the same thread, now just after `formView.r` is read instead of just before it. So the runnable gets the same reference and behaviour does not change. With the local gone, the `r5.s_2` import becomes unused and I drop it too. Whether anything else in the file uses `s_2` still needs a check before removing the import.

I keep the `formView` local, because `formView.r` also needs it. The lifecycle-callback registration after the post stays as it is. No test should notice a difference. At most, a compile check confirms nothing else in the file relies on the `s_2` import.